Player feedback reports in PlayerReportContinuation are wired to a generic report view model. As a result, the device ID and device token sent with a report do not come from the player's own device-info and identity sources. Reports launched from the player should carry the same device identity and user token that the player itself uses.

Right now PlayerReportContinuation takes its parent as a ReportItemViewModel. When it builds a Feedback and sends it through reporter.sendFeedback with an always-empty extras map, it reads the device ID from viewModel.deviceInfoStore and the token from viewModel.tokenStore.getDeviceToken(). The continuation belongs to the player flow, so I want it typed to PlayerViewModel3. That view model probably exposes deviceInfo and identityLibrary. I'll pull the ID from deviceInfo.getDeviceId() and the token from identityLibrary.fetchUserToken(). Keeping the old report view model and copying the values across would leave two sources that could drift, so I'd rather not do that.

I still need to check two things. First, that viewModel is actually derived from parentType. Second, that every caller constructing PlayerReportContinuation already passes a PlayerViewModel3, since nothing else in the call sites is being touched. fetchUserToken may return null or a different type than the old device token did, and sendFeedback's parameters have to accept whatever it returns. A test should pin down that sendFeedback receives the player's device ID and user token.